Several commerce data classes (CartModification, MaterialVariantOption, Price, SalesCompany) are still imported from the old eu.galdarex.bgrouplibrary.data packages. Callers need to reference them at their com.calvitro.mobile.lib.commerce.data location so the app builds against the shared commerce library consistently.

This tracking file imports CartModification, MaterialVariantOption and Price from eu.galdarex.bgrouplibrary.data.order and .product. Other commerce types such as CartModificationList, OrderEntry, Product and User are probably already referenced from com.calvitro.mobile.lib.commerce.data. Those classes now live in the commerce library, so these old imports are stale. The fix is to repoint each import to the matching com.calvitro.mobile.lib.commerce.data package. I keep the class names and subpackage structure (order, product, company) unchanged, so no call sites need editing. I am not adding a typealias or a forwarding class, because that would keep two homes for the same type.

LocalizationRepository and the other bgrouplibrary imports that aren't commerce data stay as they are. The same import swap applies across the many Kotlin and Java callers that use CartModification, MaterialVariantOption or SalesCompany. I still need to grep for leftover eu.galdarex.bgrouplibrary.data.order/product/company references. A clean compile of every module is the real check. Wildcard imports or fully qualified uses in code would also need a look.